The update-download test in HomeTest decodes the saved APK with a charset given as the string name "UTF-8". That is an old, error-prone idiom that brings a checked-exception signature and lint warnings. Decode with a typed charset so the test reads cleanly and stays warning-free.

In HomeTest, the download test reads Download/CL.apk with Files.readAllBytes and builds a String using the String(byte[], String) constructor with "UTF-8". That overload declares UnsupportedEncodingException and does a charset lookup by name at runtime. It works, but static analysis flags it, and a typo in the name would only fail at runtime. The fix is to use the String(byte[], Charset) overload with StandardCharsets.UTF_8, which needs a java.nio.charset.StandardCharsets import. The file already uses java.nio.file.Files, so this API level is presumably available.

Behaviour stays the same. The assertion still checks that the decoded content starts with "update package", and UTF-8 decoding is identical. The test method may no longer need to declare or propagate that exception, but that depends on its signature and whether other calls still throw. Other files in the same change probably get the same cleanup, so they still need a look. No new test is needed. The existing assertion already covers this.